The generated model companions and builders, such as TokenResponse$Companion, point at a marker type from an unclear `unnamed` package instead of the standard Kotlin runtime marker. This leaves them tied to an odd local type. They should use kotlin.jvm.internal.DefaultConstructorMarker so they line up with the rest of the runtime.

Right now TokenResponse$Companion imports DefaultConstructorMarker2 from `unnamed`. It uses that type in two places: the parameter of its public one-argument constructor, and the null-cast last argument in builder(). builder() passes mask 31 so that all five builder fields start null. The marker is never read, because it only tells the synthetic constructor apart from the others. So swapping in kotlin.jvm.internal.DefaultConstructorMarker changes only types, not behaviour. I keep the same name, the same mask and the same delegation to this().

The change can't stay inside this file. The TokenResponse$Builder constructor that builder() calls has to take the new type, or the call won't compile. The same goes for TokenResponse, which builds Companion with a null marker. The other models that use the old marker, such as HotspotCallout, SEOData, Personalization, Action and FareBreakdownLineItem, need the same swap, and Intrinsics moves too where it is imported. Afterwards I should search for any leftover `unnamed` imports. A test should check that Companion.builder().build() gives a TokenResponse with all fields null.